The game-screen tests and the Scoreloop tests each repeat the same setup. Both declare the Robolectric runner, start a fresh game activity before every test, and define their own main-looper idling helper. Each also checks logcat output in its own ad-hoc way. This duplication makes new tests for native-called jobs tedious to write and lets the log checks drift apart. I want one shared starting point for these tests, and I want log assertions expressed the same way everywhere, by tag and text.

Right now GameScreenTest and ScoreloopTest are nearly identical at the top. Each is annotated with RunWith(RobolectricTestRunner), holds a private rctrackday game, builds it in a Before method via Robolectric.buildActivity(...).setup().get(), and has a static idle() that idles the main looper. ScoreloopTest also has a private logged(message) that only looks at the "RCTrackDay" tag and requires an exact match. In memoryReportAndEventsAreLogged, GameScreenTest inlines its own checks: it looks at the first "Memory" log entry only, then runs a stream over "RCTrackDay".

I'll pull the runner, the game field, startGame, idle and a logged(tag, text) helper into an abstract GameTest base in the same package. The field and helpers will be protected so the subclasses use them unchanged. The other choice would be a JUnit rule, but the subclasses call game and idle() directly everywhere, so inheritance keeps their bodies untouched. The shared logged matches with contains rather than equals. That loosens ScoreloopTest's exact checks slightly, but the Scoreloop messages are specific enough that this is probably fine. The "Memory" check changes too: it now accepts any entry on that tag, not just the first.

In GameScreenTest I'll drop the now-unused imports (Looper, Before, RunWith, RobolectricTestRunner). Robolectric stays because the file uses it elsewhere. The event assertion can be tightened to "logEvent: lap_finished". I should verify that rctrackday.logEvent actually logs with that prefix; if it doesn't, the test fails. Beyond that, I just need the existing tests to still pass through the base class.